In VisitorEditInfoActivity, several comments refer to methods by meaningless names like plateInput.j() and keyboard.e. They don't match anything readers can find in the class, so the plate validation and keyboard-hiding behavior is hard to follow. The comments should name the calls the code actually makes.

The comments in VisitorEditInfoActivity point at plateInput.j() and keyboard.e, but the code beside the first calls viewBinding.inputView.isCompleted(). The validation comment explains that any non-empty plate must also pass a completeness check, required or not. It should name inputView.isCompleted(), since that is the check the condition uses. The comment in initViewListener and the Javadoc on onBackPressed both describe hiding the keyboard, so keyboard.hideKeyboard is the clearer name there. Before committing to it, I should confirm that the keyboard object really exposes hideKeyboard under that name.

This touches comments only. The checks, the "请输入有效的车牌号" toast and the listener wiring stay exactly as they are. The longer Javadoc line needs rewrapping, which I'll do. No behavior changes, so no test is needed beyond making sure it still compiles.